Two BuildTemplateModel instances that hold the same building hash content are reported as unequal, because the hash field is compared by reference. Equality should treat build templates as equal whenever every field, including the hash contents, matches.

Right now `equals` in BuildTemplateModel checks id, title, thumbnailUri and dataUri with `Intrinsics.areEqual`, compares ownerId, isLoaded and createdTimeStamp with `==`, and also runs `buildingHash` through `Intrinsics.areEqual`. The switch to `Arrays.equals` only makes sense if `buildingHash` is an array. For an array, `areEqual` ends up calling the array's own `equals`, which is identity. So two models loaded separately with identical hash bytes compare unequal. That breaks deduplication, caching, and anything else that relies on value equality. The comment says all the references must match, but for the hash that gives the wrong answer.

The fix is to compare `buildingHash` with `Arrays.equals`. It handles null on either side and compares element by element. I'm keeping the other fields as they are. `hashCode` probably needs a look too: if it hashes the array by identity, it has to use `Arrays.hashCode` to stay consistent with `equals`. A test should build two models with distinct but equal-content hash arrays and assert they are equal. It should also cover a null hash on one or both sides, and assert that a single differing element makes the models unequal.